The audio service leaks players. A stop, or a new stream request, stops the old ExoPlayer and drops the reference, but its playback thread keeps running, so repeated play and stop cycles pile up background threads. Asking for a stream while the MediaPlayer fallback is playing leaves that MediaPlayer alive next to the new ExoPlayer. The player listener also treats a buffering state as "prepared" and tells the UI the stream succeeded before it is ready, and even when it is unreachable. Each request should leave exactly one live player, and success should be reported only once playback is ready.

Right now the stream setup in MyAudioService, doBackupWithMediaPlayer and quicklyStopPlayer all call exoPlayer.stop() and set the field to null without calling release(). stop() does not tear down ExoPlayer's internal playback thread, so every abandoned instance keeps one alive. The stream setup also only clears exoPlayer, so a MediaPlayer left over from the fallback path keeps its native resources and may keep playing. Separately, onPlayerStateChanged calls onPrepared whenever playWhenReady is true, so the buffering state already sends the SUCCESS broadcast and restarts the metadata thread. For an unreachable URL that means a false success before the error arrives.

The fix is to release every player whenever the service lets go of it, and to release any existing mediaPlayer before building a new ExoPlayer. A single shared teardown helper would also work, but the three places differ a bit (the fallback path keeps its MediaPlayer), so I'll add release() at each spot. onPrepared should run only when playWhenReady is true and playbackState is Player.STATE_READY. It will still run again each time the player returns to ready after buffering, and I'll update the comment to say so. The metadata thread's mIsStopped is written from another thread and read in the loop, so it should be volatile.

The tests should pin this down. In the unreachable-URL test I'll start the stream intent directly, not through the play helper, and assert that no broadcast carries SUCCESS. Once the fallback is playing, I'll send another stream request and assert that the old MediaPlayer's shadow state is END. In the stop test I'll count threads named "ExoPlayer:Playback" before playing, start a second stream so one player replaces another, stop, and wait until the count is back to at most the baseline.